Several screens (What's New, the store list, the catalog's subcategory and product lists) load their data from the shop when they open. If the device is rotated while that first fetch is still pending, the recreated screen should fetch again and fill its list rather than stay empty. The What's New screen needs a test for this case. Its test for showing the disconnected dialog when the shop can't be reached should use the same check that the splash screen's test uses, not a private copy.

Today WhatsNewTest has its own version of the "shop unreachable" test. It points the proxy at port 1, builds WhatsNewActivity, waits for the latest AlertDialog, clicks its neutral button, waits for the activity to finish, and in a finally block stops the shop and nulls it. The splash tests need exactly the same steps, so I am moving them into ShopTest as okQuitsWithoutTheShop(screen) and having this test call it with WhatsNewActivity. That also makes the AlertDialog and ShadowAlertDialog imports unused here. The shop teardown stays inside the helper, because the next test setup presumably expects shop to be null after it is stopped.

For rotation, ShopTest gets rotatedWhileLoading. It opens a local ServerSocket, points the proxy at it, builds the screen, and accepts the screen's first connection without answering. It then recreates the activity, restores the real proxy, and closes the hanging socket, so the first fetch fails. A retry from the recreated instance then reaches the real shop. The What's New test takes the new activity's articleList, waits until the adapter is set, and asserts four entries. This checks the real bug: a rotated screen must not depend on a callback from its destroyed predecessor, and the failure of the old fetch must not block or empty the new list. The same pattern is probably needed in the stores, subcategory and product-list tests.